Pushed quotes on the market overview misbehave. A row can ignore updates meant for it, because its identifier is compared by reference and not by text. An unchanged price still flashes as if it had moved, because the stored and new numbers are also compared by reference. Views also keep getting pushed updates after their screen has closed, and every view ever created stays registered for good. Only the rows that match should update, only real changes should flash, and closed screens should stop receiving updates. Without that, the display is wrong and listeners pile up.

In PushableView's constructor, an anonymous SimpleTableListener.UpdateItemListener is registered and then never removed. Inside it, `_pushIdentifier == pushIdentifier` compares String references. An identifier built at runtime, for example from the names the client subscribes, will often be a different object holding the same text, so the row never updates. In the value setter, `this._oldValue != value` compares boxed numbers by reference. An identical quote pushed again counts as a change and triggers the red/green highlight. I will use TextUtils.equals for the identifier, which also handles nulls, and `!_oldValue.equals(value)` for the value. The null check in front of it already guards `_oldValue`.

For the lifecycle, the listener needs to be kept in a field so it can be handed back to the shared list. I will register it again in onAttachedToWindow and remove it in onDetachedFromWindow. The shared list is being changed to add a listener only if it is absent, so the constructor's registration followed by the attach registration does not deliver each update twice. Moving registration entirely into onAttachedToWindow would also work. Keeping the constructor call leaves the current behaviour unchanged for views that update before they are attached. Unlike PushableTextView and PushableSeparatedList, PushableView always creates its listener in the constructor, so it needs no null guard when attaching.

The other changes go with this one: SimpleTableListener gets removeUpdateItemListener and a CopyOnWriteArrayList, because views add and remove listeners on the UI thread while the push thread forwards updates. The sibling views get the same attach/detach handling. Tests should check that pushing the same value again leaves the highlight transparent, and that after the screen closes, a forwarded update leaves the row's "updatedPrice" where it was. They should also check that a row matches an identifier that is equal in value but a different String object.